Saving a custom level after the first-placed start has been dragged to the trash gives the wrong map height. The saved height should reach the lowest remaining object plus the usual screen buffer, or the level that loads later does not match what was built.

When a level is saved, the editor works out the map height from the placed objects. The failing case is this: a start is placed first, the view is moved forward six times, a second start is placed further down the map, and then the first start is trashed. The saved height then probably no longer covers the lowest object that remains. My guess is that the height is taken from, or cached against, the first object in the starts list, or is not recalculated after a removal. I still need to check this in the panel's save and trash paths. The fix is to compute the extent from the objects present at save time, not from whatever was tracked while placing.

A test should build exactly this case through the UI and save it as "Deep". It should reload the stored data through LevelsDatabase into a Level and assert that getMapY equals 1500 plus Constants.getScreenBuffer for the activity, so the buffer is counted once. That needs the Constants import in the test.